The method names on the Processing interface are misleading. getKey returns a parameter summary, getNext creates a fresh instance, isReady reports whether a configuration dialog exists, and confirm opens that dialog. Give these methods names that say what they do, so plugin authors and callers aren't confused.

Today Processing has getKey, which returns a human-readable summary of the current parameters; FrequencyAnalyzer, for example, formats its voltages and lookup size into it. getNext returns a new instance of the same processor, and ProcessingSelectListener and Project's loading code use it as a factory. isReady returns whether the processor can be configured: true for Pt1000Converter and FrequencyAnalyzer, false for PassThroughProcessor. MainWindow uses it to decide whether to add the configuration menu item. confirm opens the configuration dialog. None of these names match the behaviour, so I'm renaming them to getParamInfo, createInstance, hasConfiguration and configure.

This is a pure rename with no behaviour change. Every implementation, including PassThroughProcessor here, the interface itself, and every caller has to change together, or the build breaks. I should also look for any other plugin implementations that need the same renames. Nothing new needs a test beyond compiling. It's still worth checking that project loading creates processors through createInstance and that the configure menu only appears when hasConfiguration is true.